When a birth month is already set and the picker opens, the day wheel offers only 30 days for every real month. So the 31st of January, March, May, July, August, October or December cannot be picked. Those months should offer 31 days.

In BirthPickClick, when owner.conditions already holds a "month", I look up its position with ListUtil.indexOf and set the wheel to it. The code then gives AreaData.days31 only when that index is 0, the unrestricted entry, and AreaData.days30 to everything else. The month list is probably ordered as the unrestricted entry followed by months 1 to 12, so each index matches its month number. That means every real month gets 30 days today.

The smallest fix keeps the existing index-based branch and adds the 31-day month indices: 1, 3, 5, 7, 8, 10 and 12. I'd rather not switch to parsing the month value, because the surrounding code already works in indices. I'll update the comment to match. February still gets days30, which needs its own look. Any listener that rebuilds the day list when the month wheel scrolls probably needs the same rule, so I still need to check that. A test should preset each month and check that the day list is 31 long for the 31-day months, and 30 long for April, June, September and November.